The connection setup in `Server` depends on the Apache HTTP client library only to get a hostname verifier that accepts any hostname. That library is deprecated on Android. I want it gone, with hostname checking left to the platform's standard behaviour. The bundled CA asset stream should also be closed after use.

Right now the method that opens the `HttpsURLConnection` sets its hostname verifier to `SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER` from `org.apache.http.conn.ssl`. As far as I can tell, that is the file's only use of the Apache package. It also makes the connection skip the usual match between the certificate name and the host. I'll take `HttpsURLConnection.getDefaultHostnameVerifier()` instead. It comes from `javax.net.ssl`, which is already imported. It drops the dependency, and the existing `setHostnameVerifier` call and the custom trust setup from `rootCA.pem` stay as they are. I'll keep the explicit set call rather than delete it, so the choice stays visible.

While I'm here, the `BufferedInputStream` over the `rootCA.pem` asset is never closed after `generateCertificate`, so I'll close it right after. The close won't run if certificate parsing throws, which a try/finally would cover. The build configuration probably still pulls in the legacy Apache library and may no longer need to once no file uses it; that needs a look.

A test should show that a connection succeeds when the server certificate matches the host and is signed by the bundled CA. It should also pin down that a certificate issued for a different hostname is now rejected.